The model-access layer is being reorganized. The static helper class that the palette creation tool and other UI code call for item kinds, editing domains, owners and view creation is being replaced by `ModelElementAccess`. The creation tool in the palette package still refers to the old helper, so it no longer lines up with the rest of the code base. It is likely to stop compiling once the old class is gone. Callers outside the data layer use that name directly. The creation tool should use the new access class. Its behaviour must stay exactly as it is now.

Today `CreationTool` reaches the model through `TransactionalModelAccess` in five places. It asks for an element's item kind to test whether a hovered node is a state machine. It tests whether its own element is a leaf before allowing a drop on empty canvas. It uses the item kind again when it builds the "could no be added to the unidentified" message in `reportCannotAdd`. In the other two places it calls `createView` after an add wizard returns a new element, either on the diagram at a scaled cursor location or inside a host shape view at a relative location. The tool does not read the transaction logic behind these calls. It only needs the static entry points.

The need comes from the wider refactor. The companion files already switch to `ModelElementAccess` for `getEditingDomain`, `getOwnerElement`, `getRelatedElements`, `isModelRoot`, `countNested` and `createModelInResource`. They also move from `MarkHolder` and `MarkKinds` to `ItemProperties` and `UmlMarkRegistry`. If this file keeps importing the old class, it points at an API that is going away, and the palette probably fails to build.

The simplest correct step is to keep every call site unchanged in shape and swap only the receiving class. The import in the palette file changes with it. I want the same method names, the same argument lists, and the `false` flag passed to `createView` kept as it is. I could keep a thin forwarding facade under the old name, but that would leave two names for one thing and make the refactor half-done. Callers should move now. This file never touches mark holders, so the `ItemProperties` rename does not reach it.

I need to confirm that `ModelElementAccess` exposes `getItemKind(EModelElement)` and `createView` with the same overloads the tool uses. One overload takes the diagram element and one takes a shape `View` as host, each with a scaled `Point`. The return types must match too, since `getItemKind` feeds `ItemKind.isLeaf` and `UmlItemKinds.isStateMachine`. If the new class changes semantics, for example by dropping the transaction wrapping around `createView`, view creation after the wizard could behave differently. That needs a look in the data layer. Other UI classes that still import the old name have to move as well.

A test should pin down that dropping on empty canvas is refused, with the disabled cursor, when the tool's element is a leaf kind. Hovering a node whose element is a state machine should still be detected. After the add wizard yields an element, a view should be created at the expected scaled location and the element selected in the explorer. The "unidentified" message text should be checked to still include the target's item kind.